The auto-fitting grid layout manager reaches into internal members of the RecyclerView and grid layout manager classes through unclear short names instead of their public accessors. It is hard to read and tied to internals that may not exist in the library we build against. It should use the public RecyclerView API and behave the same.

Right now `smoothScrollToPosition` sets the scroller's target by writing a field named `a`. `onLayoutChildren` reads width and height from fields `n` and `o`, checks orientation through `p`, and subtracts paddings via `O()`, `N()`, `P()` and `M()`. It then applies the count with `y1`. None of these names say what they are, and they depend on members that are not part of the library's documented surface, so building against the regular dependency will probably fail. I'll map each one to its public counterpart: `setTargetPosition`, `getWidth`/`getHeight`, `getOrientation`, `getPaddingLeft`/`Right`/`Top`/`Bottom` and `setSpanCount`. For the vertical branch the padding pair is right and left; the horizontal branch uses top and bottom. I'm leaving the orientation comparison against 1 as it is.

The logic stays the same. The span count is only recomputed while `needsSpanUpdate` is set and column width, width and height are all positive. It is floored at 1 through `Math.max`, and the flag is cleared afterwards. `AutofitScroller` and other callers still need a look for similar internal accesses. A test should lay the manager out at a known size, padding and column width and check the resulting span count in both orientations, including the minimum of one.